In the list picker fragment, the private method that subscribes the adapter to the shared view model's item list has an uninformative name, `loadF`. It does not load anything; it only observes. A clearer name would make `onViewCreated` and its ordering comment easy to follow.

Right now `onViewCreated` calls `setupMenu`, `setupList` and then `loadF`. `loadF` observes `sharedVm.itemsToShow` with `viewLifecycleOwner` and passes each list to `grAdapter.submitList`. It never fetches or loads data itself, so the name misleads. The "F" suffix is also unclear. I'll rename it to `observeItems`, which says what it does. I'd rather rename than inline the body into `onViewCreated`, because the comment there depends on the call order. Keeping a named step makes that order visible.

The ordering comment names `loadF` twice, so I'll update both mentions. It must still say that `grAdapter` is created by `setupList` first and that `sharedVm` comes from `onAttach`. The method is private, so the only caller should be `onViewCreated`, though I'll search the project to make sure. Behaviour doesn't change, so no new test is needed. Existing tests that check the list gets populated should still pass.